The screen-driving helpers that our Robolectric tests share (opening the overview tab, following a started activity, reading the texts of a list's rows, adding or closing seeded tasks, finding a dashboard widget) live inside one feature's test package. Tests for other features still have to reach into that package, and some reach into other feature tests for a helper. This ties unrelated tests to the overview package and makes every call carry a prefix. The helpers should form one shared toolkit that any test can import and call directly, with no change to what the tests check.

AllListTaskToDayFragmentTest drives the "today" widget through helpers held in the Screens object under viewcontroller.main.overview. It calls Screens.overviewTab(), Screens.open(...) and Screens.texts(...), and imports Screens.addTask, Screens.closeSeededTasks and Screens.widget as members. Those helpers are not specific to the overview feature. The search, report and task-list tests use them too. One of those tests even imports ProjectKanBanFragmentTest, and tapRowWithText sits in the tasks package. That coupling is the problem: a test's imports say it depends on another feature's package when it only needs general screen plumbing.

I'm moving the helpers to top-level functions in the app's root package, vn.com.cyretro.tms, rather than keeping an object and only relocating it. Top-level functions let each test import exactly the names it uses and call them bare. That fits helpers like widget, which already read as extensions. The catch is name collisions. Short names such as open, row and texts now sit unqualified beside local vals. In ListTaskInReportActivityTest a local val called row lives next to an imported row function. I need to check each such spot still resolves as meant. Where a test repeats a pattern, like mapping indices through row, a rowsOf helper can replace it.

This file only needs its imports and call sites updated. Every other test that imports Screens or its members must change in the same way, or it will stop compiling. The test's assertions stay as they are. The widget still has to show 3 rows with a "view more" link. The full list still has to reach 4 tasks with the same four names. Typing "deliv" and idling 300 ms still has to leave only "Confirm today's delivery". If these pass unchanged, the helpers moved without any change in behaviour.